The layout showcase activity gives textView4 its background from a one-off BackgroundDrawable10 class. Other screens in the project use the shared BackgroundDrawable from the widgets package. This screen should use that shared drawable too, so every showcase draws backgrounds the same way.

Right now LayoutShowcaseActivity calls setBackground on textView4 with a new BackgroundDrawable10. It first calls setPadding with 121, 140, 160 and 9. MainActivity2 already imports com.selvivan.code.widgets.BackgroundDrawable, so I switch this activity to that shared class. I import it from the widgets package and construct it with no arguments, the same as the old one. The nearby comment names the drawable class, so it needs to say BackgroundDrawable now. Its point still holds: setBackground reads the drawable's padding and may override the values set just before.

The risk is padding. If the shared BackgroundDrawable reports padding through getPadding differently from BackgroundDrawable10, textView4 ends up with different padding. I still need to check what it returns. After the switch, I'll search the project for remaining uses of BackgroundDrawable10 before deciding whether to delete it. A test should create the activity and check textView4's background class and its padding after setBackground.